The pool settings screen has two display problems. If the stored user profile has no "email" field, the Waterair customer ID is not shown either, even when the profile contains it. The customer ID should appear whenever it is present, with the email simply left blank. Also, in the settings list, the section items of view type 1 get no divider spacing, yet a divider line is still drawn over them. Dividers should appear only under items that have divider spacing, so the list looks clean.

Today the user info block reads `email` with `getString` and then `waterair.id` inside one try. When `email` is missing, `getString` throws `JSONException` and the catch does nothing, so the customer ID line never runs and both strings stay empty. Switching the email read to `optString` returns an empty string instead of throwing, so the customer ID is still read. A missing `waterair` object or `id` still lands in the catch. Since email is read first, it stays set in that case. I also need to fix the comment above the try, which now describes the old behaviour.

For the list, the decoration's `getItemOffsets` already skips the super call for items whose `getSectionItemViewType` is 1. It does not override drawing, though. Because it calls `getDrawable()`, it is probably built on `DividerItemDecoration`, and that class's default drawing puts a divider under every child with no regard for offsets. So the line ends up drawn over items that reserved no space for it. I'll override `onDraw` to walk the children, skip any child whose adapter position is `NO_POSITION` or whose type is 1, and draw the divider at the bottom of each remaining child's decorated bounds. I add the child's translationY so the line follows items while they animate, and span from the left padding to the width minus the right padding.

Querying the adapter with `NO_POSITION` during removals could fail, so that check comes first. A test should load a profile without email and confirm the customer ID still shows. It should also confirm that type-1 rows draw no divider while other rows keep theirs.